Tapping print on the liquid-assets financial statement hands the generated Excel workbook to other apps as a plain file:// Uri. On Android 7 and later, exposing a file:// Uri outside the app is not allowed, so the statement cannot be opened in another app there. Print should offer the workbook in a form a viewer app can actually read.

At present, once saveExcelFile succeeds, the print handler builds its Uri with Uri.fromFile(statementfile).normalizeScheme(). It then fires an ACTION_VIEW chooser with only FLAG_ACTIVITY_NEW_TASK set. A file:// Uri sent in an intent is rejected on newer Android versions, and the receiver has no permission to read the file anyway. I'll get the Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not copying the file somewhere world-readable, because the content Uri is the supported route. The manifest probably needs a provider entry with that authority, plus a paths resource that covers wherever statementfile lives, probably the external files dir. I still need to check both. get_mime_type is still passed path.toString(), so the extension has to stay visible at the end of the content Uri.

The existing test reads the workbook via view.getData().getPath(). That will no longer be a real path, so it should resolve the last path segment against getExternalFilesDir(null). A new test should check that the Uri scheme is "content" and that the read-grant flag is set. FileProvider caches its path strategies in a static map. Each test uses its own storage folder, so a @Before hook clears that cache by reflection.